The native-ad popup dialog, PopNativeAd, leans on helpers from unrelated libraries. It looks up its views through a Room database utility. It reports a missing layout view through a helper from the gRPC package, where it should simply fail. Its quit and back buttons also call the listener's onPreWork hook instead of its click callback. The dialog should depend only on standard Android view lookups. It should fail plainly with the missing view's resource name. Both buttons should notify the listener's click callback, so the dialog builds cleanly without Room or gRPC internals and callers get the events they expect.

Today the dialog inflates popup_native_ad and then fetches each required child through DBUtil.findChildViewById. The views are back, bottom_layout, close, native_ad_large_view, quit and scroll. DBUtil lives in androidx.room.util, a database package with no business in a dialog. If any lookup returns null, the code falls through to Uri$$ExternalSyntheticBUOutline0.m from io.grpc, passing "Missing required view with ID: " joined with the resource name. Its purpose is unclear, and it is not obviously a throw. If it returns normally, the method just carries on after a failed lookup. Either way the class drags in Room and gRPC for no reason of its own.

The fix is to use the platform directly. root.findViewById does the same job for this flat set of IDs. The nested null checks and the missingId bookkeeping stay as they are: each check still sets missingId before its lookup, and binding is still assigned only after every view is found, which the mode methods rely on. For the failure path I want an explicit throw new NullPointerException with the same message. Reaching that point means the layout is broken, and the constructor must not go on with a half-built dialog. I could add a small view-lookup helper of my own, but findViewById already returns null on a miss, which is all the chain needs.

The click wiring is the other fault. The quit listener is attached to binding.body and the back listener to binding.url. Both lambdas currently call onPreWork on the captured PopNativeAd$DialogInterface. That reads like a lifecycle hook, not a click, so a caller implementing the interface would react at the wrong moment, or not at all. I'll have both call OnClickListener() on the interface instead. I need to check that PopNativeAd$DialogInterface declares that method, and that every implementer, probably in the game activities, provides it. The captured temp variable and the assignment to this.onQuitListener and this.onBackListener stay unchanged.

Removing the DBUtil and io.grpc imports should leave nothing else in the file pointing at those packages. Whether Room or gRPC can leave the build entirely depends on other classes, so I'll check the rest of the project before touching dependencies. NativeTemplateView is the type cast for native_ad_large_view, so the layout must declare that same class for the lookup to succeed.

A test should inflate the dialog against a layout that lacks one of the six IDs. It should assert that a NullPointerException is thrown and that its message carries the missing view's resource name. With a complete layout, a click on the quit view and a click on the back view should each invoke the listener's OnClickListener exactly once and never onPreWork. When either listener is null, no click handler should be set on that view.